The recipe registration classes, including the mountain recipe, wrap every ItemStack count and metadata literal in redundant int casts such as (int) (1) and (int) (10). This noise makes the recipes harder to read and review. The code should use plain integer literals, and every recipe's ingredients, layout, counts and metadata must stay exactly the same.

In load, mcreator_mountainr builds its output stack with new ItemStack(mcreator_mountain.block, (int) (1)). Its ingredients are written the same way, including the field_151100_aR stack with (int) (1), (int) (10). The literals are already ints, so the casts do nothing. They are clutter, and they make it harder to see the important part, which is the metadata 10 on the centre cell. The same pattern appears in the other recipe classes such as magicwandr, pepsir, spoonr, teletubiesr, misingr and butterr, so I'm cleaning them all up together and not just this one file.

I'm only dropping the casts and parentheses. I'm leaving the shape strings, keys, ResourceLocation names and the addShapedRecipe calls alone. I considered pulling the repeated ingredient construction into a helper, but that would change structure across many files for no real gain. The things I have to keep exact are the metadata values: 10 here, 4, 7, 14 and 5 in the other files, 0 and 5 in misingr, and 11 in butterr. Butter's output count of 2 also has to stay. A test should check that each registered recipe still matches the same grid and produces the same output count.